The SOAP client examples for the currency exchange and delayed quotes calls carry needless clutter. There is a one-use local holding the target object URI, and the response is declared as null and assigned later. The examples should read as direct, minimal sample code for people learning the API.

Right now the currency-exchange client stores "urn:xmethods-CurrencyExchange" in a local targetobjectURI. That local is used only once, in setTargetObjectURI. Inside the try block, an org.apache.soap.rpc.Response named resp is declared with null and then assigned from call.invoke(url, ""). Neither indirection does anything. The null initialisation looks like defensive code that matters, but resp is never read before the invoke assignment, so it just adds noise to what is meant to be an example. I'll pass the URI literal straight to setTargetObjectURI and declare resp at the point where invoke returns it.

The same pattern is in the delayed-quotes client, which uses "urn:xmethods-delayed-quotes" and getQuote, so I'll make the matching edit there to keep the two consistent. Behaviour shouldn't change: the same URI, method name, endpoint and empty SOAPAction are sent. Fault handling through generatedFault and getFaultString also stays as it is. It is enough to check that both files still compile and that resp is still in scope wherever it is used later in the try block.